Quiz usage syncing in BookUsageManager passes its two key steps to opaque helper objects: the fetch of local and server usages, and the save of a single usage. Those helpers are not usable in this module, so the sync and save paths cannot be followed or relied on. The fetch should take local usages since the cutoff date, then the server's, and keep any server error for the diff step. Saving should first confirm there is a signed-in user, then fetch the stored usage and save the newer of the two.

Right now the sync in BookUsageManager calls runSafelyWithCallback with a BookCodeCheckHandler built from the manager, alcSkuId and the three Ref holders. QuizUsageDiffAction runs after it, and a failure lambda comes last. The single-usage save calls backend.upsert with a CallbackWrapper around SaveUsageLambda. Both helpers hide what actually happens, and the module cannot count on them. So I will write the steps out inline and drop the BookCodeCheckHandler and CallbackWrapper imports. The component holder import also moves to app.delegate.DelegateFactory under the old alias. Why it keeps that alias is unclear to me, but it means no call sites in this file have to change.

The fetch step becomes a lambda that receives next. It first puts usageStore.getQuizUsages(alcSkuId, AppHelpers.getCutoffDate()) into localUsages. Then it calls realm.selectBackend().fetchQuizUsage with the same sku and cutoff. In the callback it stores the error and maps the records to QuizUsageEntity into serverUsages, then always calls next. I am not cutting the chain short on error here. QuizUsageDiffAction already reads failure.element and throws, so the error reaches onComplete through the existing failure path. One edge case needs a look: whether records can be null or meaningless when e is set. If the map can fail on an error response, that must be guarded.

For saving, I call backend.checkUserId first. On an error I pass it straight to onComplete. Otherwise I call backend.fetchUsage(alcSkuId, ...) with a callback that hands the stored usage to the unchanged SaveUsageLambda, which decides which usage is newer and saves it. I prefer this to keeping an upsert-style single call. The user-id check and the fetch are real backend operations, and spelling them out makes the order explicit.

The neighbouring pieces move with this change. The coroutine that syncs usages drops its CallbackWrapper too, and it uploads through saveQuizUsage with a plain lambda. QuizUsageDiffAction now passes server usages first to getDifference, which I must keep consistent with what applyQuizUsageDifference expects. Tests should check three things. Local usages are read before the server fetch. A server error ends in onComplete with that error and a null result. A save with no user id never calls fetchUsage.